The IM adapters and dialogs reach the same click-preparation and throttling helpers through several scattered packages (views, ext, ViewUtils). This mix is confusing and hard to maintain. They should all use one consolidated set of view click extensions, with row behaviour left as it is.

In this address book child adapter, onCreateViewHolder inflates the row binding. It calls prepareClick from the views package on the root, then attaches an empty click listener so the row stays clickable without an action of its own. The dp helper is imported from util. Other IM files do the same kind of thing through different routes: views.prepareClick, ext.prepareClick, and ViewUtils.prepareClick with get/setLastClickTime. So one concept lives in several places. I'm pointing everything at the app.json extensions (prepareClickable, lastClickTime, setThrottledClick) rather than keeping the views package as the canonical home, because the dialogs already work against app.json.

The change here is small. I import prepareClickable from app.json and call it on binding.root. I also switch dp to app.util2, where the other utilities now sit. The empty listener stays exactly as it is. Sibling adapters, the friend-tip and reject-product dialogs, and the chat manager activity all need the same swap. I should probably check that prepareClickable does what prepareClick did, and that app.util2.dp gives the same conversion, so row sizing and clickability don't drift. A test should confirm that a row in this adapter is still clickable after the switch.